The entry factory base class is hard to work with. Its two shared static caches use a map type with an unclear name, a_2, so readers cannot tell what they hold. The entry-building helpers label their parameters as a count, size, icon, modified time and last position, but callers use entries as storage or account items that have a title, type, index, path, total size and free size. I want the caches typed as the support library's ArrayMap, and both helpers to describe and fill the fields entries really carry, so that new providers build entries correctly.

Right now the factory holds two static caches, bitmapCache and iconCache, typed as a_2 and returned by getBitmapCache and getIconCache. The class comment says every factory shares these two instances. From how ModelRegistry uses them, the type is clearly android.support.v4.util.ArrayMap. getItem and loadModel key the bitmap cache by model type and then by index, and loadModel puts models into the icon cache by id. I'll switch the import and the field and getter types to ArrayMap. ModelRegistry needs the same edit, or it will stop compiling against the new getter return types.

The bigger issue is createEntry and createNamedEntry. They take (int, int, int, String, long, long) and call setCount, setIconResId, setName, setModifiedTime, setLastPosition and setSize. That doesn't match what entries are used for: registry lookups by type and index, and net nodes keyed by path. I'll redefine them as titleRes, type, index, path, totalSize and freeSize, filled through the matching AccountInfo setters, with index going to setId. AccountInfo probably needs those setters added or renamed, and I still need to check that. createNamedEntry currently copies the whole body and also sets a full name. I'll have it delegate to createEntry and then set only the display name, so the two can't drift apart.

The danger is that both signatures keep their exact shape: three ints, one or two Strings, two longs. Every existing caller will still compile after the change, even if it passes a count where a title resource is now expected, or a name where a path is expected. The compiler won't catch any of that. So I have to go through every subclass call by hand and reorder arguments to the new meaning. The named variant needs extra care, because its old String pair was display name then full name, and now it is path then name. Anything that read getFullName or the old fields also needs a look.

A test should build an entry through createEntry and check that each argument lands in the right getter, especially that index becomes the id and that total and free sizes aren't swapped. It should check that createNamedEntry gives the same result plus the name. It should also confirm that getBitmapCache and getIconCache return the same static instance on every call and that ModelRegistry.getItem returns an entry from the per-type map.